The comments in the Koin module setup that say which type each bean is keyed by should name that key the same way in every module. The auth module and the analytics module need this done together. Right now those comments give the readable class names RefWatcher, GoogleSignInClient, OAuthProvider.Builder and AppEventsLogger. The wanted outcome is that the comments use the shorter identifiers instead. Bean registration and lookup behaviour must not change.

Each block in AuthModule creates a BeanDefinition with Reflection.getOrCreateKotlinClass on some class, attaches a factory such as LeakCanaryInstaller, GoogleSignInClientFactory or TwitterProviderFactory, and registers it through q.a.a.a.a.a with Kind.Single. Some comments explain what that lookup key is and warn about consequences. One is that a consumer asking for GoogleSignInOptions gets the earlier bean rather than the GoogleSignInClient one. Another is that every block is Kind.Single, so each type has one shared instance. These comments name the key by its readable class name. I am switching them to q.l.a.a.a, q.g.a.a.b.a.d.a and q.g.c.j.a0.a. The analytics comment about LibraryServiceFactory changes to q.d.h0.l. What these identifiers mean is unclear from the lines themselves, so I copy them exactly as given and do not add any explanation.

This is a change to comments only. I leave the getOrCreateKotlinClass arguments, the factories and the Kind values alone, so the real keys stay as they are. Changing code to match the comments would put consumers at risk. I keep the explanatory parts the same: the GoogleSignInOptions warning still names that type readably, and the Kind.Single note is unchanged. Nothing about runtime behaviour changes, so a test should only confirm that resolving each of these types still returns the same singleton. Other modules that have similar "Keyed by" comments probably need the same treatment, and I still need to check them.